Log messages and the error XML's closing tag across the Drarivio network services are built with explicit StringBuffer append chains and, in one place, String.concat. This makes simple messages hard to read. The code should use plain string concatenation instead, and every message and tag must stay exactly as it is today.

In this class, the error-XML builder takes messageType, for example "<SearchRequest>". It then builds the closing tag by wrapping "</" and messageType.substring(1, messageType.length()) in a new StringBuffer. The output-pipe retry loop builds its "Unable to create output pipe at N attempt" info line the same way. Neither needs a mutable buffer. Each builds one short string and then discards it, so a "+" expression yields the same String and is far easier to read. substring(1) is equivalent to substring(1, length()), so I can drop the redundant end index.

The other services have the same pattern in their logger calls: the messaging, query and socket-based services, the response handler, and the client network's concat("" + hashcode). I'll convert those together so the style stays consistent. Nothing about the output should change. A test only needs to pin the error XML's closing tag, for example "</SearchRequest>". It can also check that the log text, including the int and long values, comes out character-for-character the same.